The purchase action that starts a buy for a SKU no longer matches the reworked billing manager and billing server manager APIs, so the library does not build. The entry points, parameter names and the way the purchase-result callback is built have all moved. I want this action brought in line with the new APIs, with its behaviour unchanged. Both the direct purchase path and the grade-strategy path must still hand the same key, product id, activity, open-from source and callbacks to the purchase. Purchases must keep working.

Today the action gets its purchase key once, before it branches, through `BillingManager.key(activity)`. It then either fetches an IAP grade strategy on the IO dispatcher through `BillingServerManager.getInstance().requestIapGradeStrategy(iapGrade, openFrom)` and moves to Main to buy, or it buys directly. Both branches call `purchaseProduct` with named arguments `strategy` and `block`, and build the block through `BillingManager.purchaseResultBlockCallback(productId, openFrom, block = dismiss, verifyFinish, verifyFailed, purchaseFailed)`. Those shapes are going away. Singletons now expose an `instance` property instead of `getInstance()`. `purchaseProduct` names its parameters `iapGradeStrategy` and `resultBlock`, and `iapGradeStrategy` is now nullable, which the direct path needs because it passes null. Inside `BillingManager` the key is computed as `activity.key()`, an extension scoped to that object, so from here I reach it with `BillingManager.run { activity.key() }`.

I am keeping named arguments everywhere so that reordering the callback's constructor parameters (skuId, dismissLoading, purchaseFailed and the rest) cannot silently swap lambdas. This matters because several of them probably share the same function type. Renaming `block` to `dismissLoading` also makes it clearer what `dismiss` is for. I do not restructure the branching. The strategy request's argument becomes `from`, and I still need to check that it keeps the same meaning on the server-manager side.

Taking the key once before the branch is deliberate and stays, so both paths register under the same key. A test should pin that down. It should also check that the direct path passes a null strategy, that a null strategy from the server still goes to the failure report, and that the callback built on each path carries the right skuId, openFrom and all four lambdas wired to the right slots.